On the wait-more comic list screen, a failed or empty first-page load just stops the refresh, and the user gets no error state. Also, a slow response from an older request can overwrite the results of a newer one. The first-page failure should show an error, and stale responses should be ignored.

The listener's onResponse currently checks only that the weak activity reference is still alive. It then calls showContent, completes the pull-to-refresh, and returns early when the response is null or unsuccessful. So any response that arrives late is still applied, even after the activity has replaced responseListener with one for a newer request. A failed load on page 1 also leaves the user with nothing to see. I'll add a check that activityRef.get().responseListener == this, so only the current listener's response is acted on. This uses the field the activity probably already reassigns for each request, so no request IDs are needed. In the failure branch I'll call showError when page is 1.

For later pages the failure stays silent, because content is already on screen. page and hasMore stay as they are, so the next load retries the same page. One point needs checking: showContent runs before showError, so the error view has to cleanly replace the content view. Tests should cover two cases. First, a response from a superseded listener changes nothing. Second, a null or unsuccessful response on page 1 shows the error, while the same response on page 2 does not.